PlaceTab no longer compiles against the upgraded libGDX. Scene2d actors now take a general Batch in their draw callback, and PlaceTab's draw override still expects a SpriteBatch. The lobby tab needs to build again and keep drawing exactly as it does now.

PlaceTab extends RadioGroupThreeStatusButton and overrides draw(SpriteBatch, float). Every frame, before calling super.draw, it places the icon. When the tab is unselected, or selected and pressed, the icon scales with the tab and is centred on selectedImg, and the buy-in is hidden. When the tab is selected and released, the icon sits unscaled at the origin and the buy-in is shown. The newer scene2d Actor declares draw(Batch, float), and RadioGroupThreeStatusButton is moving to that signature in the same upgrade. So once it does, the @Override here would fail to compile, because it would override nothing.

The fix is to change the parameter type to Batch and import it. I considered keeping SpriteBatch and casting, but that would not be an override at all, and the superclass will pass a Batch. The body should only use methods that Batch declares. I still need to check whether anything else in the file uses SpriteBatch-only methods, and whether the SpriteBatch import is still needed. A test should confirm that the icon position and the buy-in visibility are unchanged in all three selection states.